SearchHistoryDao's delete and getAll still reach the DAO through `deviceInfoDao()` and type it as `DeviceInfoDao`. AppDatabase no longer exposes that accessor under that name and type, so these methods break. Both should use the accessor and DAO type AppDatabase now provides, without changing behaviour.

Right now delete and getAll cast getDatabase() to AppDatabase, call deviceInfoDao(), and keep the result as a DeviceInfoDao. They read dao.database, cast it to RoomDatabase and call assertNotSuspendingTransaction. After that, delete runs a transaction that commits only if setTransactionSuccessful is reached. getAll runs "SELECT * FROM SearchHistory" through RoomSQLiteQuery. The DAO accessor and type are probably being renamed across the project to deviceInfo() and DeviceInfo, the same way CollectionRepository is moving to OpenIdClient. So these two call sites have to follow.

I'll change only the type name and the accessor call, and leave the transaction and query logic alone. One thing still needs a look: DeviceInfo has to expose a `database` field that can be cast to RoomDatabase, because both methods depend on it. I also need to search for any other caller of deviceInfoDao(). A test should check that getAll returns the inserted rows and that deleting a row with no match changes nothing.